When a member signs off, the app's screens stay open behind them, so the back button can lead into a signed-off session. Every screen built on the app's base activity should close on sign-off. That way no signed-in screen stays reachable.

Today NavigationActivity is an empty subclass of AppCompatActivity. Its doc comment says it adds nothing. So nothing ties an open activity to the session ending, and screens already on the back stack survive a sign-off. Putting the behaviour in the shared base class is the smallest fix, because every activity that extends it picks it up without edits. The alternative is to track and finish each activity from the sign-off code, and that would couple the sign-off code to the set of screens. I'll register a BroadcastReceiver in onCreate for a sign-off action and call finish() when it fires. The action string is exposed as the constant SIGN_OFF so the sender can use the same value.

The receiver must be unregistered in onDestroy, before super, so a finished activity does not leak it. It is registered for the activity's whole life, not only while started, so screens in the background also close. Whatever code signs the member off, probably around SessionRepository's logout or clearSession, still needs a look: it has to send this broadcast. A newer Android release may also require an exported flag when registering, which needs checking. A test should pin down that sending SIGN_OFF finishes every open NavigationActivity, including those not in front, and that destroying one without a broadcast does not throw.